When a table column mixes numbers and text, sorting it should put the numeric values first, in numeric order, and the text values after them. Nothing currently guarantees this, so a change could quietly bring back plain string ordering, where "10" sorts before "9".

The existing tests for the remote table factory cover export output but not how `TableRows.sort` orders a column that holds both numeric and non-numeric strings. I expect the sort already treats numeric-looking cells as numbers and ranks them ahead of text, but I still need to read the comparator to confirm that. If it fell back to lexicographic comparison, "10" would come before "9", and "1a" would land between "10" and "9". Since no production code needs to change, the job is to pin the intended behaviour with a focused test rather than rewrite the sort.

The smallest useful input is three single-cell rows: "9", "1a" and "10". This catches both a lexicographic ordering and a text-before-numbers ordering in one assertion. I sort with `new ColumnSortOrder(1, true)`. The 1 is probably a 1-based column index and `true` probably means ascending, which is worth checking against the class. The expected order is 9, 10, 1a. I build the rows with `Arrays.asList`, which gives a fixed-size but settable list, so an in-place sort works on it. The test needs an import of `java.util.List`.